In the yellow double-jump procedure, the local that holds the looked-up data pack function is named `ResourceLocation_s`. That name is misleading because it is a type name with an odd suffix, and the variable holds an optional function, not a resource location. Rename it so the delayed function-execution block is easier to read and maintain, with no change in behaviour.

Inside the queued server work, the procedure checks that the world is a ServerLevel with a server. It looks up the function "allerix:yellow_doublejump" through the server's function manager and stores the Optional<CommandFunction> result in a local called `ResourceLocation_s`. If that result is present, it runs the function with a CommandSourceStack at permission level 4, placed at x, y, z. The name suggests a ResourceLocation, while the value is really an optional CommandFunction, and the ResourceLocation is built inline right beside it. That invites misreading. I'll rename the local to `function`, which says what it holds.

This is a rename of a block-scoped local only. Its three uses sit together in the same if-block, so nothing else in the file or project needs to change. The lookup, the presence check, the execution arguments and the 3-tick delay all stay the same. No test needs to change beyond confirming the procedure still compiles and the function still runs when a data pack defines it.